The zoom animation listener is hard to read and maintain. Its owner is typed as `ua`, and it reaches into `owner.a` and calls `owner.a()`, so nobody can tell what it touches or what runs when the animation ends or is cancelled. Give these readable names that say what they are, without changing how zoom animation, page loading, snapping or scroll-handle hiding behave.

The listener holds an owner of type `ua` and a target point. Each animation frame reads a Float scale and calls `owner.a.zoomCenteredTo` around that same point. On end it calls `owner.a.loadPages()`, then `owner.a.performPageSnap()`, then `owner.a()`. On cancel it does the same but skips the snap. The comment even has to say "owner.a() runs" because the name gives no clue. From the methods called on it, `owner.a` is clearly the PDF view. From how it is used after the animation ends, `a()` most likely hides the scroll handle. So I'll rename the type to `AnimationManager`, the field to `pdfView` and the method to `hideScrollHandle`, and fix the comment to match.

The catch is that this file only consumes those names. The class itself, its field and its method are declared elsewhere, and every caller that constructs `AnimatorUpdater` or refers to `ua` has to be renamed at the same time, or the build breaks. I still need to check that `a()` really is the scroll-handle hide before I commit to that name. This should change no behaviour, so the order of load, snap and hide on end, and the missing snap on cancel, must stay exactly as they are. The existing tests, or a quick check that zoom end still snaps and hides the handle, should be enough to cover it.